The purchase event sent to Google Analytics after a Magento online cart checkout sometimes reports the wrong revenue. The value stays 0, or it holds whatever amount was last used for a title, because it depends on whether a title price has already been built. The tracked transaction revenue should always be the order's grand total taken from the current amount list. Revenue reports should not depend on what the UI happened to render first.

Right now the ProductAction for ACTION_PURCHASE takes its revenue from mGrandTotalPrice. That field is written only as a side effect inside getTitlePrice, which copies amountModel.getAmount() into it while building a title string. The field comment says it stays 0 until getTitlePrice runs. So if the purchase is tracked before any title is built, the revenue is 0. If getTitlePrice was last called on some other AmountModel, the revenue is that amount and not the grand total. The local subtotal summed from item totals is never read, so it cannot serve as a fallback.

The fix I want is to read the revenue straight from the data: getGrandTotalAmount(mAmountList).getAmount() at the moment I build the ProductAction. That removes any ordering dependence on UI code. I prefer this over calling getTitlePrice before tracking. That would keep the fragile side-effect coupling and produce a title string nobody uses. I'm leaving mGrandTotalPrice and its assignment as they are, because other code may still read it. I'll check its other uses separately. I'll update the comments on the field, in getTitlePrice, and near subtotal so they no longer say the field feeds analytics.

Edge case: if mAmountList has no grand-total entry, getGrandTotalAmount might return null and the new call would throw. I need to check what it returns in that case before relying on it here. A test should build a presenter with an amount list that has a grand total, never call getTitlePrice, trigger tracking, and assert that the revenue equals the grand total amount and not 0.